Posting a form to `/user` in the example app does not work today. The endpoint only answers GET for parameter binding, and POST `/user` is taken by the JSON echo handler. Form-encoded and multipart submissions of the user fields (mobile, dates, log level) should bind just as query parameters do. JSON bodies should keep echoing as before.

Right now `ExampleController` maps the parameter-binding `user(...)` method with `@GetMapping("/user")`. The `@RequestBody` echo method takes POST `/user` for any content type. A form POST therefore lands on the JSON handler, which cannot read a urlencoded or multipart body, so `mobile` never binds. I will map the parameter method with `@RequestMapping` for both GET and POST. I will narrow the echo method with `consumes = MediaType.APPLICATION_JSON_VALUE`. Spring then routes JSON posts to the echo and form posts to parameter binding. Spinning off a separate path for forms would be simpler, but I want the same URL to handle both. The imports change to match: `GetMapping` goes, and `RequestMapping`, `RequestMethod` and `MediaType` come in.

The controller alone is not enough. `ReusableRequestFilter` wraps every HTTP request to buffer the body. That would probably drain the form body before the container parses parameters, so the filter has to leave urlencoded and multipart requests unwrapped. The test should run against a real server, because MockMvc hides container parsing. It should post `mobile` both as a plain form and as multipart, and assert the response contains it. The existing JSON echo test must still pass.